AppExitDlg still imports BaseDialog, AdLoader, StatisticBuilderFactory, ClickTracker and the ad task types (TaskListenerBase, AdListener, TaskConfig, TaskData) from old package locations. Those classes now live elsewhere, so the dialog no longer compiles. It should point at the current locations, matching the other dialogs and ad screens, without changing its behavior.

AppExitDlg brings in its dialog base, ad loader, statistics factory, click tracker and the ad SDK callback, config and data types from several old packages. Those classes now have single canonical homes, and the other ad-using screens are moving to them too. Importing the same names from the old packages would either fail to resolve or pull in a second, incompatible copy. The ad listener types matter most, because this class hands them to AdLoader. AppConfigs keeps its current import, since the move does not cover it.

I'll only rewrite the imports. Each class keeps its simple name, so the class body, including effectType and the listener wiring, stays as it is. Switching to fully qualified names or typealiases would just add noise. I still need to check that the new TaskListenerBase and AdListener expose the same callbacks this dialog overrides. Compiling the module and opening the exit dialog to confirm an ad loads and the statistics still fire is the real check.